In DialogVideoUnavailable, the local map that holds the ad counters read from and written back under "adKey" has the confusing name adMBuilderMap. It should have a plain name that says what it holds, with no change in behaviour.

When videoUnavailable is true, the code reads the map stored under "adKey" through SharedPrefController.getSharedPreferencesController(context).getAdMap. It sets the "admob", "inmobi" and "unity" entries to 0 and saves the map back with saveAdMap. The comment above already says this. The name adMBuilderMap suggests a builder, but the variable is a plain HashMap<String,Integer> of ad counters, so the name misleads readers. I am renaming it to adMap, which matches the getAdMap and saveAdMap calls it sits between.

The variable is local to this block, so no other code or file needs to change. The calls, the keys, the zeroed values and the treatment of other entries all stay exactly as they are. Existing tests need no changes. A test, if one exists, should still check that after the dialog runs with videoUnavailable set, the three entries read as 0 and any other entries keep their values.